The SVG icon search screen picks its text cursor drawable through a separate helper, while the other screens now get drawables from one shared resolver. Consolidate so this screen loads its cursor drawables the same way, keeping the cursor choice per theme unchanged.

Today, in FragmentSvgIconSearchBindingImpl, the cursor drawable comes from ResourceUtils.getDrawable with the application context from AppUtils.getContext(). When the view model is present, a dark status-bar font selects shape_cursor_text_primary and anything else selects shape_cursor_white. When the view model is null, the drawable is null. Other binding classes are moving their drawable and color lookups onto ColorResolver in app.data.query, for example the assets account list sheet. This screen should follow them so drawable access goes through one place.

The fix is small. I replace the import and both getDrawable calls with ColorResolver.getDrawable, using the same context and the same resource ids, and I leave the ternary structure alone. The dirty-flag checks and the theme-id LiveData branch stay as they are. I still need to confirm that ColorResolver.getDrawable behaves like the old helper, probably calling ContextCompat.getDrawable. I also need to check that nothing else in this file still refers to ResourceUtils. A test should pin down the cursor per state: the primary-text cursor for a dark font, the white cursor for a light font, and null when the view model is absent.